MessagePopup is full of redundant casts. Every access to the parent screen's commands, menus and listener is wrapped in a cast to ScrollableMenu. The repaint on dismiss casts the canvas back to Canvas, which needs an import used for nothing else. The casts make the save-and-restore logic for soft-key commands and menus harder to read and review, and they suggest the types are looser than they really are. I want the class to read plainly with no redundant casts or unused imports. Popup behaviour must not change: showing, dismissing and restoring the screen's commands, menus and listener should all work exactly as now.

Both constructors of MessagePopup save the screen's leftCommand, rightCommand, leftMenu, rightMenu and commandListener so dismissal can put them back. They then clear the canvas commands, null out both menus, install the popup's own commands and set a listener. Dismissal reverses this: it restores the saved commands, re-installs the saved menus after calling ensureSelectionVisible on each, restores the listener if there was one, hides the popup if it was scrollable, clears the overlay and optionally repaints. Every one of these touches on the screen goes through a cast to ScrollableMenu, on either the screen parameter or the parentScreen field.

These casts do nothing. The field and parameter declarations are not part of what I am editing. For the bare member accesses to compile they must already be declared as ScrollableMenu or a subtype, and that is the case. The cast is therefore an identity conversion and adds only noise. The same holds for the canvas: Yamee.getCanvas() returns a MainCanvas, and MainCanvas is a Canvas, so casting it to Canvas just to call repaint() is unnecessary. That cast is also the only reason the javax.microedition.lcdui.Canvas import exists, so the import goes along with it.

I considered keeping the casts and instead tightening the declared types, or adding a small accessor layer on the screen. There is nothing to tighten, though. The types are already right, and an accessor layer would be a wider change for no benefit. The smallest correct edit is to delete the casts where they appear, in both constructors, in setCommand, in setListener and in the dismiss path. Nothing else in the project needs to change, because no signature or field type moves.

Behaviour should be identical. Field reads and writes on a reference with the same static type resolve to the same fields, so saving and restoring leftCommand, rightCommand, leftMenu, rightMenu and commandListener is unchanged. Method calls like setLeftMenu and setRightMenu dispatch the same way with or without an upcast or identity cast. For repaint, calling it on the MainCanvas reference rather than a Canvas-typed one makes no difference. In MIDP the no-argument repaint() on Canvas is final, so it probably cannot be overridden anyway. If screen were ever null, the cast would not have protected against it. Field access on null fails the same way before and after.

I need to be careful to leave the surrounding logic alone. That includes the order of removeCommands and the menu clearing, the null checks on savedLeftMenu, savedRightMenu and savedListener during dismissal, and the scrollable check before hidePopup. These are easy to disturb while editing nearby lines, and they carry the actual popup semantics. I also want to confirm nothing else in the file still refers to Canvas by its simple name once the import is removed. The compiler will flag any remaining use.

For verification, the build compiling cleanly is the main signal that the casts were redundant. A behavioural check should still pin down the round trip. Open a popup on a ScrollableMenu that has both soft-key commands, both menus and a listener set, and confirm the popup's commands and listener are installed and the menus cleared. Then dismiss it with and without repaint, and confirm all five saved values are back on the screen. A second case should cover a screen with null menus and a null listener, so dismissal skips those restores as it does now.